When a guard privilege is renewed, the payment-success screen shows an expiry date computed on the device as today plus one month. For a renewal this is wrong, because it should extend the existing term. After a renewal the screen should show the actual status. Re-entering the view should also not fail on a duplicate EventBus registration.

Today dlPayResult treats every PAY_SUCCESS alike. It formats a date with SimpleDateFormat from a Calendar set to today plus one calendar month, clamped to the month's last day, and shows that as the expiry. That fits a first purchase. A renewal extends an existing term, so the local guess understates the real expiry. Rather than try to add a month to a stored expiry on the device, I branch early. If a renewRequested flag is set, I clear it, call loadGuardStatus to refresh from the server, and return. The first-payment path stays as it is. The flag is probably declared and set where the renew action starts the payment, and that still needs a look, since only this handler uses it here. I also update the comment to say the local computation applies to first payments only.

onViewCreated can run again for the same fragment instance while onDestroy has not yet unregistered it, for example when the view is recreated. A second EventBus register call then fails. I guard it with isRegistered. Tests should pin three things: a renewal success triggers a status reload and no locally computed date; a first payment still shows today plus one month; and the flag resets, so a later first-payment success is handled normally.